The product page's review summary shows the total review count but not the rated tags, such as price or ease of use, that reviewers score. Shoppers should see these tag ratings next to the summary. The reviews view model should expose them, taken from the same reviews response it already loads, so the product page can show them.

The view model already collects the reviews response in its init block on the main dispatcher. It copies paging.totalResults into the uiState as totalReviews, and that value becomes null when the response or its paging is missing. The response also holds the rollup properties of the product's reviews, but nothing takes them out, so the product screen has nothing to draw the tags from. I'll add a separate StateFlow of ReviewsResponse.Property lists, exposed read-only as tagUiState, which starts out empty. In the same collector I set it from the rollup properties of the first result. I'm keeping it apart from ReviewsDetailsUiState because the product detail screen takes the tags as their own parameter, and adding a field there would touch every copy of that state.

For edge cases, a null response, an empty results list, a missing rollup or null properties should all give an empty list, not null. That way the UI simply shows no tags. A test should check that the first result's properties come through and that each of those missing cases produces an empty list.